The update prompt that appears when the web page calls checkUpdate never honours the isForce field. A release marked "YES" can still be dismissed, because the cancel button stays visible and the back key closes the dialog. That lets users keep running builds we need them to replace. Forced updates should show no way to decline, while normal updates stay dismissible as they are now. Separately, when a file download or a file-open download fails, the app crashes on the missing path. It should show a short failure message instead.

In the permission callback of the checkUpdate handler, the code creates a UiConfig, calls setUiType("SIMPLE") and then throws it away. UpdateAppUtils is built with only apkUrl, updateTitle and updateContent, so the SIMPLE style never applies and nothing from isForce reaches the library. I'll keep the UiConfig in a local, build an UpdateConfig whose setForce comes from TextUtils.equals("YES", isForce), and pass both through the uiConfig and updateConfig builder calls. TextUtils.equals is null-safe, so a missing isForce counts as not forced. Letting the library handle force mode means it hides the negative button and blocks back itself, which is better than patching the dialog after it is shown.

Both download listeners' onResult log new File(path.getPath()), and the second also passes it on to QbSdk.canOpenFile. When throwable is non-null the path is probably null, and path.getPath() throws. I'll check throwable first, show "文件下载失败" or "抱歉，打开文件失败", and still return super.onResult so the base class finishes its own handling. In a related spot, ViewUtils.getUrlFileName needs its connection closed in a finally block.

The tests should check that the negative button is VISIBLE for a normal update. For a payload with "isForce":"YES", the negative button should be GONE, and after onBackPressed the dialog should still be showing. I should also make sure the existing install-intent test still passes now that the SIMPLE UI type really takes effect.